The popup window classes, including the study filter popup, still cast every `findViewById` result to `TextView`, `ImageView`, `RelativeLayout` and similar types. These casts are redundant now that the method infers its return type from the assignment target. They clutter `initView`, trigger redundant-cast warnings from the IDE and lint, and make the code inconsistent with nearby lines that already skip the cast. I want these lookups cleaned up across the popups without any change in runtime behaviour.

In the filter popup's `initView`, the code inflates `pop_filter_window` into a `ScrollView` and then looks up eleven text views, such as `tv_popw_all`, `tv_popw_baike` and `tv_pop_music`. Each lookup carries an explicit `(TextView)` cast. Because `findViewById` is generic, assigning straight to a `TextView` field already gives the right type. The cast only adds noise and draws redundant-cast warnings. Some popups, like `ShowMedalBigPop` with `tvShare`, already assign without a cast, so the codebase is inconsistent.

I am removing the casts only where the result goes directly into a typed field. There the compiler infers the type parameter and inserts the same checked cast, so behaviour stays identical. A mismatched layout type would still fail with `ClassCastException` at the same assignment. I am keeping the casts on the inflated root views, such as `(ScrollView)`, `(RelativeLayout)` and `(LinearLayout)`, because `inflate` is not generic and returns a plain `View`. Where a lookup result feeds an overloaded method or a chained call with no target type, a cast may still be needed, so I only touch plain assignments. The `tvSelectedCourse` lookup is split across two lines. I leave it as it is in this pass, and it probably deserves the same treatment later.

The same pattern repeats in the other popups, including the storage, score, voice-search, recommend and clock-point windows, so I apply it to all of them. There is no new logic to test. What matters is that the project still compiles and each popup still inflates and shows its views.